In the fetcher classes, the request payload sits in a local variable called `string`, which says nothing about what it holds. It should carry a name that says it is the request body sent to the server and handed to handleResponse. Behaviour must not change.

In SmsSendFetcher.run the local `string` starts as presetBody. When presetBody is empty it is replaced by JsonRequestBuilder.buildTransactionCheck(phone, smsCode). It is then posted to "/sms" with id "1033" and passed to owner.handleResponse(1033, ...). The name hides that this one value is both what goes out and what handleResponse gets. The same pattern repeats in SmsVerifyFetcher, GpsLocationFetcher, GpsRecordFetcher, ImTaskFetcher and TeacherBindCardFetcher. I am renaming it to `body` in each of them, which matches the existing presetBody naming. TeacherBindCardFetcher's vague cardArg/cardExtra/cardSuffix fields become cardNumber, teacherId and schoolId in the same pass.

This is a pure rename. I am not pulling the choice between preset and built body into a shared helper, because the fetchers use different builders and keeping the edit mechanical keeps the risk low. Every use has to be replaced in one step, including the handleResponse argument, or the code will not compile. Existing tests should pass unchanged. At most, one test could pin that handleResponse receives the built body when presetBody is empty and the preset body otherwise.